Several GUI screens and widgets hold throwaway local variables that are assigned once and used right away. Examples are a screen built only to be passed to method_1507, and an id and name used only to build a Mod entry. This clutter makes the button handlers harder to read. The code should be tidied so each value is used in place, with behaviour unchanged.

In ModsScreen the config button's press handler stores the result of Client.getConfigScreen(selectedMod).create(this) in a @Nullable local and then passes it to field_22787.method_1507. The mod list loop copies mod.getId() and mod.getName() into finals only to build a new Mod. The same shape appears in the title and options mixins, where each ItemStackButton handler builds a screen local first. CustomButtonWidget's build names its result before returning it. ItemStackButton.drawItem has a zOffset that is always 0, so the ternary on method_4712() always adds 0 to 150 and can become a plain 150. Its flatLighting is declared on one line and assigned on a later one.

Inlining keeps evaluation order and arguments the same, so behaviour should not change. In ModsScreen, getConfigScreen can still return null. The existing comment says this is fine because the button is shown only when a config screen exists, so I keep that comment. The @Nullable annotation goes away with the local it was on. No new test is needed beyond checking that each button still opens the same screen and the mod list still follows the order of Client.MODS.